When the main screen opens, the "me" tab never shows how many people have newly looked at my profile. The badge only updates later, if at all, so new visitors go unnoticed. It should show the count, such as "+2", soon after the chat connection logs in. Once I open the visitors list and come back, the badge should clear and the server should report no new visitors. Separately, nothing yet confirms that a greeting sent to an offline woman from the nearby tab reaches her when she next logs in to chat. Both should be covered by tests.

The say-hi test in the main-tabs job tests clicks `sayHiButton` and checks the local `last_say_hi_total` counter. It then checks that a second greeting gets the "已经向对方打过招呼哦" toast and leaves the counter at 1. It never checks that the greeting leaves the app. The three women are created in `setUp` and only their uids are kept, so a test cannot log in as one of them over XMPP. I want to keep the whole registration result and also store each woman's `xmpp_password` in a parallel `chatPasswords` list.

Which woman gets greeted is less obvious than it looks. The app's preferences survive from one test to the next, but the server is fresh each time. So the first entry in `nearbyAdapter` can already carry `sayhi` from earlier state. Before clicking, I scan the adapter for the first profile whose `sayhi` is false. That is probably the one the button greets. Then I open a plain `XMPPTCPConnection` to `server.xmppPort()` on `BackendServer.DOMAIN` with security mode disabled. I collect message bodies through a `PacketTypeFilter(Message.class)` listener and log in as that woman. I wait for the text "<my nickname>向你打了个招呼". She was offline when I greeted her, so this shows the message is stored and delivered at login. I disconnect afterwards so the connection does not leak into later tests.

The visitor badge is the real gap. The fetch of the new-visitor count does not seem to happen when the chat connection comes up. I plan to queue a second task right after `XmppConnectTask` in `BackgroundService.xmppReconnect`. The executor probably runs tasks in order, so this task would run after the connect attempt. It returns early if `xmppConntectionState()` is false. Otherwise it stores `UserService.getAlertHint().third` in `BackgroundService.state.newCount` and posts an event to the main thread through `EventDispatcher`, so the my-tab can redraw. I could fetch the count in the fragment's resume instead. But I want it tied to a logged-in chat session, because that is when the user is known to be logged in, and it then also covers reconnects. I still need to check that the fragment's listener reads `newCount` and formats it as "+N".

The new test needs visits that happened before the app starts. Each `registerByMobile` call switches the client to a new account, and that woman then calls `ApiService.getProfile(me)`. So I save my `access_token` through `PreferenceCache` first and put it back afterwards. An earlier test's chat connection may still be open, so I call `XmppConnectionManager.closeConnection()` before `open()`. That way the count has to arrive through a fresh login, not through an older connection.

Then the test goes to tab 4, the `UserInfoFragment`, and waits for `user_see_me2` to read "+2". It clicks `ll_seeme_people` and builds the started `LookActivity` with `setup()`. It simulates coming back with `pause().resume()`. After that the badge must read a single space, and `getAlertHint().third` must eventually be 0. That proves the list load cleared the count on the server, not only on screen.

The my-tab photo tests also need updating. Setting a photo as avatar should now change `avatar` to that photo's `pic_m` and leave the photo order alone. Those tests should stop expecting the chosen photo to move to index 0. The viewer that follows should open cell 0 again.